The new-tab-page background adapter's bind and create methods are hard to follow. Parameters and locals carry meaningless names such as i, i2, c, c2, view2, view3 and viewGroup2. Anyone changing the header-height or wallpaper top-margin arithmetic has to decode what each one holds before editing it. I want these names to say what the values are: the adapter position, the view type, the margin, the available height, the item view, the parent. Behaviour must stay exactly the same. Layout results, bottomOffset and headerHeight should be identical for every input.

NtpBackgroundAdapter handles three jobs. getItemViewType returns 2 for position 0 and 4 for everything else. onCreateViewHolder detaches the reused headerView from any old parent and wraps it in a WallpaperHeaderViewHolder. onBindViewHolder does the sizing. For the header it builds LinearLayout params with a 16 dp margin on left, top and right. It measures the item view with measure(0, 0) and stores the measured height plus that margin in headerHeight. For a wallpaper item, when availableHeight is positive, it computes a top margin: availableHeight, minus the measured item height, minus 16 dp, minus headerHeight if hasHeader is set. A negative result is clamped to 0, and every intermediate value is written to bottomOffset along the way.

Nothing is functionally broken. The problem is the names. The int parameter is called i in all three overrides, but in getItemViewType and onBindViewHolder it is a position, while in onCreateViewHolder it is a view type. That difference matters, because onCreateViewHolder compares it against 2. Locals like c, c2, i2, view2, view3 and viewGroup2 hide their meaning. c2 in particular is the running top margin, and it doubles as the value mirrored into bottomOffset. The comments already describe the arithmetic, so the names should match them.

I will rename in place and leave structure and statement order alone. That means position and viewType for the parameters, margin for the header margin, and itemView wherever the local holds baseViewHolder.itemView or wallpaperItemViewHolder.itemView. In the item branch, availableHeight copies the field and topMargin is the running value. parent is the header view's current parent. I am deliberately not collapsing the repeated bottomOffset assignments, and I am not extracting a helper for the measure-and-subtract step. Either would be reasonable later, but merging the writes changes the intermediate field states. Some other code could observe those, so that needs its own look. Replacing the magic numbers 2 and 4, or the resource 2131298431, with named constants also belongs in a separate step.

There is one shadowing point to watch. The local availableHeight has the same name as the field, so the guard before it must keep reading this.availableHeight, and later reads go through the local. That is legal and the values are identical, since the local is a straight copy. Still, I have to make sure the guard and the copy both refer to the field explicitly. A local named itemView in both branches is fine because they are separate scopes. measuredHeight keeps its slightly misleading name even though it holds the difference, not the raw measurement. Leaving it avoids unnecessary churn.

No callers should be affected. Parameter names of overridden methods are not part of the signature, and all the renamed locals are method-scoped. The only external surfaces are the fields headerHeight, bottomOffset, availableHeight and hasHeader, and none of them change name. Other files changing alongside this are probably unrelated or similarly cosmetic, but I would check them separately.

A test should pin the arithmetic so the rename provably changes nothing. At 16 dp equal to 48 px, a header measuring 120 px should give headerHeight 168. An item measuring 600 px with availableHeight 2000 and hasHeader true should get a top margin and bottomOffset of 1184. Without the header it should be 1352. A case where the subtraction goes negative should yield 0 for both. With availableHeight at or below zero, the layout params must be left untouched. getItemViewType should return 2 for position 0 and 4 otherwise.